In the case list, tapping a child item to add or edit a form opens the web form without the database parameter. Tapping the group header does include it when a table name was passed to setData. Child items with add set to 1 (single-form apps) or 3 (edit) therefore open the form against the wrong data source. Both paths should carry the same database context as the group handler.

In the child click handler of CaseListAdapter2, the add == 1 branch (when getApp_form_single() equals "1") and the add == 3 edit branch each build a WebViewActivity URL. Each URL carries dbname, token, form key, action, id, pid and userid, but never a database parameter. The existing comment says outright that, unlike the group handler, this URL never gets it. The group handler appends database when a table name was supplied to setData, so a form opened from a child row loses that context. I follow the same rule here: if the `database` field is non-empty, I add "&database=" plus its value. If it is empty or null, the URL stays exactly as it is today. TextUtils.isEmpty covers both cases.

A shared URL-building helper would reduce the duplication, but the two branches differ in action (add or edit depending on the data id, versus always edit), and I want a narrow fix. So I append the parameter in place in both branches and rewrite the comment to match the new behaviour. The other add values and the non-single-form path keep building what they build now. I still need to check how the group handler encodes `database`, if it encodes it at all, so the two stay consistent.

A test should assert the intent's URL in both branches, with and without a table name given to setData.